While the air step key is held, the player's velocity points along the look direction, but the player does not actually travel that way: position stays put or drifts elsewhere. Air step should carry the player forward along where they are looking, not just set velocity.

The test in UltimateEffectsTest grants air_step, pitches the camera up by setting XRot to -30, holds Keybinds.AIR_STEP and runs five ticks. It then asserts only that getDeltaMovement equals getLookAngle. That passes even if the velocity is overwritten each tick but never applied to movement, or if something else cancels it, which seems to be what happens in play. The fix probably belongs in the air step tick handling in the other files, so that the velocity it sets is actually used for motion. I still need to check where it is applied and whether gravity or a position reset undoes it.

For the test, I record player.position() before pressing the key. After the ticks I require that the displacement projected onto the look vector, via dot, is greater than 1.0. A projection ignores side drift and still fails if the player goes backwards or stays still. Both the velocity and displacement assertions stay in place.